In the community post tab-tag screen, if the tag list has already been shown and a later successful request returns no tags, the old tabs stay on screen. The pager should reflect the latest response, including clearing out tabs that no longer exist.

Right now, when `parser.getCode()` is "0", the cast `tagList` is used to call `initViewPager()` only if it is non-null and non-empty. That makes sense for the first load, where there is nothing to build and no tabs is the right result. But `requestData()` can probably run again after the pager exists, and then an empty result skips `initViewPager()`. The stale adapter and tabs from the earlier response stay visible. I'll keep the first-load rule, so no pager is built from an empty first response. I'll also rebuild whenever `mViewPager` is already non-null, so an empty follow-up response replaces the old content. I'll update the comment in `onActivityCreated` to say the pager is "first" built on a non-empty response.

The risky edge case is `tagList` being null while `mViewPager` exists. I still need to check that `initViewPager()` handles a null or empty list without indexing into it or dereferencing it. It also has to reset the adapter and tab strip cleanly instead of appending.

A test should cover three cases:
- Non-empty then empty: no tabs are left.
- Empty on first load: no pager is built.
- Non-empty then a different non-empty list: the pager shows only the new tags.